The campaign progress screens need the available credit and the spend amounts from the API as money, and shown in the user's currency. The money class cannot hold a cents amount read from the API's "amount" field today. The screens should also show whole amounts without ".00", so 500 cents reads "$5" and 525 reads "$5.25".

Today MonetaryValue is only a holder of static formatting helpers. There is getFormattedMoney, which takes a context, a currency code and a cents amount, and there is a locale(context) helper. It has no instance state, so the JSON mapper cannot turn an "available_credit": {"amount": 500} object into one. The new campaign progress fragment deserializes these objects straight into MonetaryValue fields, and its test reads getAmount() off them. The fix is an immutable long amount field annotated with @c(a = "amount"), the same serialized-name annotation the fragment's nested class uses. It also needs a constructor and a getter.

For display I add an instance method. It takes the currency from the context's locale and delegates to the existing getFormattedMoney rather than duplicating the NumberFormat logic. That relies on getFormattedMoney already stripping zero cents, which I still need to confirm. A test should pin "$5" for 500 and "$5.25" for 525 under a US locale.